When a two-dimensional array parameter's text cannot be turned into an array, the generated Delphi demo code still gets the start of a writeLineByLine call for it and ends up malformed. The generated code should stay well-formed even when the parameter text is bad.

For 2D array parameters, the generator appends the opening "writeLineByLine( '    name = " to sb before it builds the padding string and before the try block calls MethodInvoker.initArray. If initArray throws, that half-open call is already in the output, and whatever the catch block writes follows it. I'm moving the append inside the try, right after initArray returns. That way the fragment is only written once the value is known to parse. I could instead trim sb back in the catch. But tracking the length and undoing it is more fragile than simply not writing too early.

The padding string txt does not depend on sb, so computing it before the try is fine. The empty-array path that shows an empty pair in place of "()" runs after initArray, so it still comes after the prefix. I still need to check what the catch block emits and whether it assumed the prefix was already there. I should also check whether the one-dimensional branch has the same early append. A test should pin two things: invalid 2D parameter text leaves no dangling writeLineByLine fragment, and valid input produces the same output as before.